This request class talks to EventBus through single-letter calls like a(), h(), b(), g(), e() and c(). Their meaning is unclear, they are hard to review, and they do not line up with the named EventBus API the project should use. The class should use the library's readable builder, registration, subscriber-check and posting calls. Behaviour must not change: pending objects still get registered, and pre-play errors are still posted.

The class builds its own EventBus with a chain that, from how it is used, probably turns off "no subscriber" logging. It then uses one overloaded b() in two ways. With a pending object it asks whether that object is registered, which guards g() in finishPending and e() in unregisterPending. With GenericErrorEvent.class it asks whether anyone subscribes to that event type, which guards c(error) in the error path. I'll map each call to its named counterpart: builder().logNoSubscriberMessages(false).build(), isRegistered, register, unregister, hasSubscriberForEvent and post. The conditions themselves stay exactly as they are. I'm only renaming calls, not restructuring the logic, because the aim is a readable match to the library API with identical behaviour.

The overload is the main trap. I have to decide by argument type whether a b() call means isRegistered or hasSubscriberForEvent, and the class-literal case is the subscriber check. Other files probably use the same short names, so they need the same translation. I also need to confirm that the EventBus the project depends on really exposes these named methods. A test should check three things. finishPending registers pending objects that were not registered yet. A pre-play error posts a GenericErrorEvent only when there is a subscriber for that type. No "no subscriber" message is logged when no one listens.